Searching notes gives wrong results when a note contains entity-like text typed by the user, such as a literal "&lt;". That text is decoded twice: it stops matching itself and matches "<" instead. Search should see exactly the characters the user wrote.

While filtering notes, the search code strips tags from the HTML body to get withoutTags. It then undoes entities in a fixed chain of O7.w_2.k replacements: "&nbsp;", then "&amp;", then "&lt;", "&gt;", "&quot;" and "&#39;". It trims the result, lowercases it and checks it with O7.p_2.r for the query. Because "&amp;" is undone early, a stored "&amp;lt;" first becomes "&lt;" and then "<". So the literal text "&lt;" turns into "<" before matching. The same goes for "&amp;quot;", "&amp;#39;" and "&amp;gt;".

I am moving the "&amp;" replacement to the end of the chain. Every other entity is then decoded from the original text, and an ampersand that was itself escaped can no longer start a new entity. The order is the fix, so I need no new helper. The src handling in HtmlMedia has the same "&amp;"-before-"&quot;" flaw, and I am reordering it the same way.

No edge case stays open for "&amp;nbsp;": it is decoded only once, because "&nbsp;" is undone first and so never sees the decoded "&amp;". It ends up as the literal "&nbsp;" instead of a space. "&amp;amp;" should come out as "&amp;", and real "&lt;b&gt;" still becomes "<b>".

A test should pin down a note whose body holds the escaped form of "&lt;". Searching for "&lt;" should find it, and searching for "<" should not.